The SMS draft list screen has fallen out of step with the shared code it is built on. The base supermarket activity, the cursor-reading helpers in AppUtils and the custom recycler view now expose different names, and sibling screens such as the send-SMS screen are moving over to them. Until this screen does the same, it will not compile against the shared code. It should use the current API. Its behaviour must stay exactly as it is: same title, same list, same copy, edit, send and create actions.

Today the draft list gets its host activity through currentActivity(). It uses it when inflating rows and when copying a draft to the clipboard. It also passes it as the context for the intents that open the draft view and draft maker, and for ActivitySmsDraftView.selectCustomersAndSend. The screen title goes into pageTitle. Rows are read with AppUtils.getLongFromCursor and getStringFromCursor. The recycler view is wired through Kotlin property syntax, layoutManager and adapter. The shared layer is being renamed to getActivity(), title, getLongColumn and getStringColumn. The send-SMS screen is being moved over the same way, so this screen has to follow or the build breaks.

I will do a straight rename rather than add compatibility aliases in the base class or AppUtils. Aliases would leave two names for the same thing, and the other screens are already being migrated. Each call site maps one-to-one, so nothing about behaviour should move. For the recycler view I will call setLayoutManager and setAdapter explicitly, as the send-SMS screen now does. Property assignment probably no longer resolves cleanly on MyRecyclerView, perhaps because it overrides or wraps those setters. Explicit calls avoid depending on how Kotlin synthesizes the property. I should check that setHasFixedSize and emptyTextView still resolve on MyRecyclerView, since I keep using them.

The subtle spot is the new name `title`. In onCreate, `title = getString(R.string.sms_draft)` assigns on the activity. Android's Activity already has a title property backed by setTitle, so I need to confirm that the base class routes that to the page header the same way pageTitle did. Otherwise the screen could lose its visible title without any compile error. The second case is the SmsDraftItem().apply block. There `title = AppUtils.getStringColumn(cursor, "title")` must still land on the item, not the activity. Kotlin resolves the innermost implicit receiver first, and SmsDraftItem has a title, so the item wins. That block is the same as before apart from the helper names, but it is worth a second look now that both receivers share the name.

The cursor helpers have to keep their semantics. date_id is still read as a long and becomes the item id, which is passed on as sms_draft_id to the view and send screens. title and value are still read as strings. I should check that getLongColumn and getStringColumn handle a missing column or null value the way the old helpers did. A draft saved with an empty value must still list and copy without crashing. Besides this file, the remaining callers of currentActivity, pageTitle and the old cursor helpers elsewhere in the project need the same treatment, which I will track down by search.

There is no logic to test, so the useful checks pin down behaviour that could slip quietly. Opening the list should show the "sms_draft" title and the "plus2" fab text. With no drafts, the empty text and draft_list_desc hint should appear. Each row should show its own title rather than the screen's. Tapping copy, edit and send should reach the clipboard, ActivitySmsDraftView with the right sms_draft_id, and the customer selection for the same id. The fab should still open ActivitySmsDraftMaker.